The base64 encoder in SecurityUtil carries some clutter: a redundant int cast before masking a byte, and indices written as "data.length - 1 - 1" in the two-byte tail case. Tidy these so the encoder reads clearly, with identical output for every input.

The encoder builds a 24-bit group from three bytes. For each byte it masks with 0xff after an explicit (int) cast. The cast adds nothing: the & operator already promotes the byte to int before masking, so the result is the same value from 0 to 255. In the branch where two bytes remain (tmp equal to 2), the second-to-last byte is indexed as data.length - 1 - 1 in two places. That is simply data.length - 2, and writing it that way makes the intent obvious next to the data.length - 1 uses around it. I am only rewriting expressions and changing no logic, masks or shifts.

This fits a broader cleanup going on alongside it: redundant parentheses and throwaway locals are being dropped in the bookmark and account classes too. A test should pin down the encoding of inputs whose lengths leave remainders 0, 1 and 2, checking that the output and the padding ("==" or a single "=") match the current results exactly.